When I swipe away a saved payment method and confirm "Remove now", the row disappears from the list at once. If the server then refuses the delete, for example because my password changed on another device, or the server cannot be reached, the row stays gone. I get no message, and the list no longer matches what is actually stored. A failed removal should put the payment method back in its original place and tell me why it failed, so I don't think a card was removed when it wasn't.

Right now, confirming the dialog reads the adapter position, removes the row from paymentMethods, notifies the adapter, and then calls removePaymentMethod with the token. That call only acts when the response is successful. A non-successful response does nothing, and onFailure is empty. The comment above the confirm handler even says the row is not restored when the delete fails. So the cause is that the caller never hears about failure.

I'll give removePaymentMethod a failure callback that takes a message string. On a non-successful response it passes response.message(). In onFailure it passes t.localizedMessage, falling back to an empty string. I prefer this to re-fetching the whole list from the server: the caller already holds the removed item and knows where it was. I capture the position once, before removing, because the view holder's adapterPosition changes once the row is gone. Re-inserting the item at that saved index and calling notifyDataSetChanged restores the list. I keep the optimistic removal so the swipe still feels immediate. The comment above the handler also needs to say the row is put back on failure.

The callback runs asynchronously and the activity may be finishing or destroyed by then. So I only show the warning dialog, titled with pay_remove_tit, when !isFinishing && !isDestroyed. The list restore still happens either way. A test should change the account password so the server refuses the delete, then swipe and confirm. It should check that the deletePaymentMethod request was sent and that the item count returns to its earlier value. It should then restore the password and check that a normal removal still succeeds.